When the MP4 muxer cannot be created for the output file, setup fails, but the audio recorder, both codecs and the input surface that were already created stay allocated. These native resources leak and may block later recording attempts. They should be released before the failure is reported.

In the VideoEncoderCore constructor, the video codec, its input surface, the audio codec and the AudioRecord all get created before the MediaMuxer. If the MediaMuxer constructor throws IOException, for example because the output path is unwritable, the outer catch wraps it in a RuntimeException. Nothing frees the objects that already exist. The caller never receives an encoder instance, so it can never call a release method on it, and the codecs, surface and recorder leak.

I'll put a local try/catch around just the muxer construction. It releases mAudioRecord, stops and releases mAudioCodec, releases mInputSurface, and stops and releases mVideoCodec, then rethrows so the outer handler still produces the same RuntimeException. Scoping it to the muxer is deliberate, because by that point every earlier resource is known to exist. Earlier failures would need their own partial cleanup, which this fix doesn't cover. I should confirm that both codecs really are started before this point, since stop() on an unstarted codec throws and would hide the IOException. A test should give an unwritable output path and check that the RuntimeException appears and a second encoder can be created afterwards.